The generated-style `AppData` message calls its sanitizing and required-field helpers through the `Internal` object. Those same helpers are also reachable as top-level functions in the `com.squareup.wire.internal` package, and this file should use that form so it matches current Wire usage. `toString` output, the errors thrown for a missing required field, and the decoding behaviour should all stay exactly as they are.

`AppData` imports `com.squareup.wire.internal.Internal` and goes through it in three places. `toString` sanitizes `key` and `value_`. `Builder.build()` throws `missingRequiredFields` when either required field is null. The adapter's decode does the same for `key` and `valueField`, but passes the label "value" for the second one rather than "value_". I want to import the top-level `sanitize` and `missingRequiredFields` functions from `com.squareup.wire.internal` directly and drop the `Internal.` prefix. I'll keep the arguments and labels, including the "value" versus "value_" difference between decode and build, so the exception messages don't change.

I'd rather switch to the package-level functions than keep the `Internal` facade. They are probably the primary definitions, and `Internal` is likely just a compatibility surface. Before the edit I still need to confirm that the top-level functions have overloads matching these call shapes: `sanitize` on a `String`, and `missingRequiredFields` taking a value and a name. I also need to check that nothing else in this file still refers to `Internal`, otherwise removing the import breaks compilation. Other files probably get the same treatment. For tests, I'd check that `toString` still produces the `AppData{key=..., value_=...}` format with sanitized values, and that both build and decode still throw the same exception messages when a required field is missing.